Timing and sizing values are hardcoded as bare numbers across the app: card list refresh interval, handler and coroutine delays, the launch-screen minimum wait, image load timeout, deep-link segment positions and the media cache size. Readers can't tell what a number means or whether two matching values are meant to match. Gather them into named shared constants so intent is clear and values can be tuned in one place, with no behaviour change.

In JalreriaViewModel there are three literals. The card list refresh interval is set to 30L. updateNextStepAction waits delay(200) when its delay flag is true. The chat unread-count check posts a delayed runnable after 500. Other places use the same kind of bare numbers: 500 ms posts in several activities, a 2000 ms minimum in LaunchViewModel, a Glide timeout of 60000, deep-link indices 3 and 5, and 90L * 1024 * 1024 for the cache evictor. I will move each value into the nested groups of the shared constants object, under DateTime, NumConstants and ExtraKeys, and reference it by name. Each file then imports AppConstants. I am not using file-local vals like the delayTimeInMilli in showBottomNavigation. That just moves the magic number up a few lines and can't be shared.

The risk is changing behaviour by accident, so every constant has to keep its exact value and the type the call site expects. The refresh interval is a Long. Handler.postDelayed and coroutine delay take Long milliseconds. The cache size must stay a Long because LeastRecentlyUsedCacheEvictor takes a long. This ViewModel's delay is 200, not 500, so it needs its own 200 ms constant. A test should check that the constants equal the old literals: 30, 200, 500 and 2000 ms, 60000, indices 3 and 5, and 94,371,840 bytes.